In EffectEditorPanel, some names mislead readers. The parameter of setExpanded is called `add`, though it is a plain expanded/collapsed flag. The listener collection is a one-letter field `l`, which looks like the digit 1 and says nothing about its role. Rename both so the code reads clearly, with no change in behaviour.

The panel's setExpanded takes a boolean named `add` and passes it straight to sidebar.setExpanded. Nothing is added; the value only says whether the sidebar is expanded. The name is probably left over from some other use and now misleads. The ListenerList field is named `l`. It is used in notifyListeners, addListener and removeListener. In a sans-serif font it is easy to misread as `1` or `I`, especially next to the iterator variable `i`. So I rename the parameter to `expanded` and the field to `listeners`.

Both names are private to this file: a parameter name and a private field. No callers or subclasses need updating. The field is private, so nothing can reach it from outside. Only the three listener methods need updating. Behaviour is identical, so no new test is needed. Existing tests for expanding the sidebar and for notifying listeners should still pass unchanged.